The common frame dialog fragment holds its on/off state as an `OfflineMode` value, but it should use the `NotificationSetting` enum from the presentation view package. The screen-width fallback also calls an unclear `z4()` helper to get a context. The fragment should use the presentation-layer setting type and a standard, readable way of getting its context, so the code is easier to follow and maintain.

`CommonFrameDialogFragment` keeps a protected `turnMode` field that starts as `OfflineMode.TURN_OFF`. I want it to use `app.presentation.view.NotificationSetting` instead. `NotificationSetting` probably has a matching `TURN_OFF` constant, so the field keeps the same default meaning. I need to check that every value subclasses assign or compare against `turnMode` also exists on `NotificationSetting`. Any subclass that refers to `OfflineMode` for this field has to be updated, since a protected field's type change breaks them. Once nothing in this class references `OfflineMode`, its import goes.

In `getScreenWidth`, the dialog window path stays as it is. The fallback gets the `WindowManager` through `z4()`. That name is unclear, and it probably just returns a non-null context. `requireContext()` says that directly and throws if the fragment isn't attached, which is the same kind of behavior a non-null helper gives. I'll swap the call and fix the inline comment so it names `requireContext()`.

A test should pin down that `turnMode` defaults to `TURN_OFF`. It should also check that `getScreenWidth` returns the display width both when the dialog window exists and when it doesn't.